When a user's group modules are loaded, the module list and the locale charset are always resolved with the caller-supplied language, even when the user has a language of their own. Users with a personal language setting should get modules and a charset in that language. Also, LDAP role lookups that fail return an empty list without logging anything, which hides real failures from operators.

In the group loop, each group's modules come from SecurityDBUtils.getModulesForGroup, and the charset comes from DataModelsCacheHelper.getLocaleInformation. Both are keyed on the languageID passed into the method, cast to long. The userBean already carries its own language through getLanguageId(), but that value is ignored, so a user's language preference never reaches the group module lookup. I'll work out one effective language id before the loop. It is userBean.getLanguageId() when that is non-null, and languageID otherwise. I'll use it for both calls so the modules and the charset stay consistent. getLanguageId() can return null, so the fallback matters. The value is unboxed with longValue() only after the null check. Computing it once avoids repeating the check for every group. A test should cover both cases: a user with a language id set gets that language in both calls, and a user with none falls back to the argument.

The two LDAP role methods catch UserManagerException and return Collections.EMPTY_LIST, leaving the catch block empty. I'll keep the empty-list return so callers behave as before. I'll add a Logger.error call that uses the class's ERROR and CLOSING strings, STISecurityManager.class, and the exception, so the failure and its stack trace are recorded.